The marker-placement views use naming that breaks the project's Java conventions. In EyeView and TeethView, ordinary mutable per-instance boolean fields are written in upper snake case as if they were constants. TeethView's progress setter also has an awkward, prefixed name. This misleads readers about mutability and scope, so it should be cleaned up. Behaviour must stay exactly the same. The only intended effect is that the fields, setters and locals read naturally and follow the usual member naming.

In EyeView, FACE_DETECTED and MARKER_DONE are private, non-final instance booleans. They are flipped through setFaceDetected and setMarkerDone and read in onDraw, setEyePosition and onTouchEvent. Their all-caps names suggest static final constants, which they are not. I'll rename them to mFaceDetected and mMarkerDone, matching the m-prefix already used by mBitmapToDisplay and mFaces. The public setters already have clean names, so nothing outside the class that calls them needs to change. Every read site just swaps the identifier, and no condition changes: the !mMarkerDone draw guard and the early return in onTouchEvent keep the same sense.

TeethView has the same two flags, and I'll rename them identically so both views stay consistent. Its setmProgressValue leaks the field prefix into a public name, so it becomes setProgressValue. That does ripple out: TeethActivity's seekbar listener calls it and must be updated. While there, seekBarRed is probably a leftover name for what drives teeth whitening, so I'll call it seekBarWhiten. In TeethView, the locals x5 and y6 become mouthX and mouthY, since they are the mouth midpoint. I still need to search the rest of the project for any other callers of setmProgressValue. This is a pure rename, so the meaningful check is that everything compiles. The existing behaviour of marker drawing and touch handling before and after setMarkerDone(true) should stay unchanged.